Nothing checks that a guest's access level can still be changed after someone first opens the home owner's info screen and comes back. If the owner's "no change" state carries over, guests could quietly lose the change option. A regression test should cover this flow.

In the users-of-home flow, the owner's screen shows "Владелец" and should not offer an access change. A guest such as Demo shows "Гость" and should. I suspect the access-change visibility state may be shared between the two screens, probably through a common view model, so opening the owner first could leave the arrow hidden for the next guest. I'm adding a test in SharingJobTest that walks exactly that path: sign in, open users of the home, tap "Test User", go back, then tap "Demo".

The arrow is bound to accessChangeIconVisibility and has no id of its own. So I find its parent, access_select_access_level_layout, as a ViewGroup and take child 1. That relies on the layout's child order, which I accept and explain in a comment. I check isShown rather than visibility because it also requires the parents to be visible. Each assertion carries app.texts(), so a failure shows what the screen displayed.